The master record form loses or mangles data in several ways. A value typed into the last field before pressing Save is not picked up, so the form rejects it as missing. The person popup pre-fills a new entry with the previous person's name, contact and CNIC. Picking images a second time duplicates the earlier ones. An image that fails to compress crashes the form. Editing a record whose use is "both" reopens it as Commercial. An edit whose save fails has already deleted the old record. Each of these should behave as a user expects.

The form does not read its text fields at save time. Each field's focus listener copies its text into a stored value when the field loses focus, and validate() checks only those stored values. When the user types into a field and taps Save straight away, that field still has focus, so its listener has not run. Validation then reports it as empty, for example "Please enter remarks". The smallest fix that keeps the capture design is to clear focus before validate(). That fires the pending listener and stores the text. Save is already disabled at that point, and validate() runs next, so the order works. I also need to update the comment above the listeners to say that Save clears focus first.

The owner popup keeps ownerNameValue, ownercnicValue and ownerContactValue after it closes, and the close handler only drops the view references. If the user opens the popup again and touches only the name, the earlier contact and CNIC pass validation unchanged. I will reset those three values when a new dialog is created inside the !isShowing branch, so each entry starts empty. These values probably back the occupier popup as well, and I still need to confirm that. A test should open the occupier popup after an owner exists, type only a name, and expect "Please enter valid contact".

submit() deletes the old master row, images, occupiers and owners by server id in edit mode, then inserts the new rows. If storing the new master row fails, the user sees "Error while saving record." but the old data is already gone. I will open an ActiveAndroid transaction at the start. I mark it successful only in the branch that runs once the new master row and its children are stored, and end it after both branches, so a failure rolls the deletes back. This keeps all the existing delete and insert calls and only changes what a failed save leaves behind.

For images, mResults is passed back into the picker, so the picker returns the whole selection. onActivityResult nevertheless appends every result to MasterSaveImages, so a second pick counts the first images twice. I cannot simply clear the list, because in edit mode it starts with the record's own stored images. I will record how many entries are the record's own in savedImageCount when the edit data is loaded. On each pick I trim the list back to that count and reset ImageCount before the compression tasks start. A test should pick twice and expect a count of "2".

onPostExecute calls new File(path) and getFileToByte without checks, so a null path from a failed compression, or a null byte string, crashes the form. I will skip such an image, leaving the count at the images that did succeed, and strip "null," only from a non-null result.

When an edited record is loaded, any use of the property other than "Residential" selects Commercial, so a "both" record turns into Commercial on its next save. I will check for "Commercial" explicitly and select UseofthepropertyBoth otherwise. Tests should also cover the focus fix: leave Remarks focused with "Typed last", press Save, and expect "Record Saved Successfully." with that remark stored. Waiting for the compression tasks in tests needs the AsyncTask serial executor to drain and then the main looper to run.